Some parameter and local names break the project's Java naming conventions. Parameters carry the m-prefix that is meant for fields, as in initializeZoom's mZoomMax. Others use generic names like arg0. This confuses readers about what is a field and what is local, and it trips style checks. The names should follow convention without any change in behavior.

In this class, initializeZoom takes a parameter named mZoomMax and passes it straight to mZoomControl.setZoomMax. The m-prefix makes it look like a field, but it is only a parameter. The tilt-shift direction button's anonymous OnClickListener names its View argument arg0, which says nothing. I'll rename these to zoomMax and v. Both are purely local to their methods. The onClick body never reads its argument. The class probably has no field called zoomMax, but I'll check so the rename cannot shadow one.

The same cleanup belongs in the sibling mode and preview classes. There, m-prefixed parameters and locals and capitalised locals such as Action, MirroredData and AlphaAnimation get lower camel case. Java call sites don't depend on parameter names, so no callers need to change. No new test is needed. The existing build and any style check should pass, and zoom and tilt-shift behavior stays the same.